When a user has no recorded trips, the splash screen's usage statistics compute the average elevation per trip by dividing by zero, so the value comes out as not-a-number. With no trips it should be zero. The splash view model also has to keep compiling against the reworked elevation helper and tracking-helper calls, whose parameter names changed, so the startup statistics keep working.

SplashViewModel sums stopped time, travelled time and per-track elevation over all tracks, then divides by `tripCount`, which is `tracks.size`. Because `elevation` is a Double, an empty track list does not throw. It quietly yields NaN for `avgElevationPerTrip`, and whatever consumes that value downstream gets garbage. The speed averages just above are already computed under a condition on their denominators. So the simplest fix that matches them is to divide only when `tripCount > 0` and fall back to 0.0 otherwise. Clamping later, or filtering NaN where the value is used, would spread the fix around.

The rest is catching up with signature changes elsewhere. `calculateAvgElevation` is probably no longer an extension on the max elevation. It takes the max and min elevation as two arguments, so I call it that way, keeping the same order. In `trackingHelper`, the named arguments of `sendSpeedometerViewOdometerProperty` become `isOdometer` and `isCurrentTrip`, and those of `sendSpeedometerViewScaleProperty` become `speedSegment` and `unitOfMeasure`. I'll check the helper's new declarations so each value still goes to the right parameter. A test should pin down that an empty track list gives an average elevation of exactly 0.0, not NaN. It should also check that a non-empty list still gives the sum divided by the count.